Several source files, this one among them, refer to the stat event constants through the `$`-joined name `StatConstant$StatEvent`, both in the import and at every call site. That spelling is not a normal Java source reference to a nested type, and it probably stops these files from compiling. The stat event constants should be referenced with ordinary Java syntax, so the module builds and every event reports exactly as it does now: same event constant, same parameters, same conditions. No behaviour should change.

This class reports several statistics events through `StatManager.getInstance().createTypedEvent(...)`. They fire when an instant oaps URI is invalid, when the platform version is below 60200, when a game starts by deep link, in `reportRouterResult`, when the install dialog is shown, and just before `request.prepare(context)`. Each call names its event as `StatConstant$StatEvent.DEV_GAME_START_EXCEPTION`, `GAME_START_ROUTER_IS_SUCCESS` or `GAME_START_ROUTER`. The file imports `com.oplus.play.standalone.stat.constant.StatConstant$StatEvent` to make that name resolve.

The cause is the `$`. `StatEvent` is most likely a nested type inside `StatConstant`. `Outer$Inner` is the binary name the JVM uses for such a type, not the name Java source uses. The compiler reads `StatConstant$StatEvent` as a top-level class whose simple name contains a dollar sign. Unless someone really declared such a class, and I still need to confirm none exists, the import fails and so does every reference to it. The fix is to name the type the way source code expects, as `StatConstant.StatEvent`.

I could import the nested type directly with `import ...StatConstant.StatEvent;` and leave the call sites as bare `StatEvent.X`. Instead I import `StatConstant` and qualify each use as `StatConstant.StatEvent.X`. The other files being fixed alongside this one take the same approach: `GameStatReporter`, `ApkInstallTipHelper`, `GameStartUtil` and `SearchCardListPresenter`. Keeping one style across the codebase makes the usages easy to grep. It also keeps the enclosing class visible at each call, which helps because "StatEvent" alone is a generic name. The cost is a slightly longer expression on lines that are already long, and I can live with that.

Nothing else on these lines should move. The chained `addParam` and `putParams` values stay byte-for-byte the same, including the trailing space in "startGame instant platform has not been installed or need update ". The conditions around each call also stay as they are: the `platformVersion < 60200` checks, the `isValidUri` guard that returns 3, the `code == 1 ? "1" : "0"` mapping, and the `queryIntentActivities(...).isEmpty()` check before `startActivity`. The deep-link start still reports under `DEV_GAME_START_EXCEPTION` with "game start by deeplink". That is odd naming, but it is outside this task and I am not touching it. The constants probably resolve to the same underlying values, so reported event IDs should not change. Still, I want to check that `StatConstant.StatEvent` really declares each of the three constants used here.

This is a project-wide rename, so every file that imports or uses `StatConstant$StatEvent` needs the same treatment, not only the ones I have opened so far. I will search the whole source tree for the `$StatEvent` spelling and update all imports and usages together, since one leftover file would keep the build broken. I also want to check for other `Outer$Inner` references to nested types elsewhere in these modules. This task covers only the stat event constants, but the same problem may be hiding in other places.

The main check is that the module compiles with no unresolved-symbol errors in these files. Beyond that, a test should pin down reporting behaviour. Calling the invalid-URI path should return 3 and send exactly one `DEV_GAME_START_EXCEPTION` event with `rela_cont_desc` set to "invalid instant oaps uri". `reportRouterResult` should send `GAME_START_ROUTER_IS_SUCCESS` with `is_success` "1" for code 1 and "0" otherwise. A platform version of 60199 should send the "engine version too low" event and launch nothing. These assertions would catch any constant that accidentally resolves to a different event after the rename.